The favourites lists for news, weekly issues and monthly content come back with the right number of entries, but every entry is blank. FavoriteDao reads each row's columns and never puts them on the item. Titles, URLs and IDs are therefore lost, and screens built from saved favourites show empty items. Each kind of favourite should come back with its stored fields filled in.

In FavoriteDao the three list loaders, getFavoriteNewsItemList, getFavoriteWeeklyItemList and getFavoriteMonthContentItemList, each walk the cursor and read each column into a local variable. Then they add a freshly constructed item without copying any of those values onto it. The lists have the right size but hold empty objects. The weekly and monthly loaders also read the id column as a String, while the items probably take an int. So I'll read wid and mid with getInt and call the setters inside the loop. That covers the first row and the moveToNext iterations alike. favoriteDate is read but apparently has nowhere to go, so I'll leave it as a local. In the same pass I'll keep only the application context in DBHelper and FavoriteDao, so a long-lived singleton doesn't pin whatever Activity first created it.

The existing ReaderTest only checks that favourites open the right reader. I'll extend it to load each kind through its own loader, using a main-looper Handler. The test counts callbacks and waits until all three have arrived, then asserts title plus one kind-specific field: the news URL, the weekly wid of 2, and the monthly id of 201. That pins down both the missing setters and the int typing of the ids.